A few event handlers in the main application class carry leftover clutter: throwaway temporaries with underscore names, a local image variable that is set to null and then copied straight into the field, and a second lookup of the controller from the loader even though a controller reference is already available. The code should read cleanly without any change in behaviour, so later work on these handlers is easier.

Three spots need tidying. The histogram loop builds an XYChart.Data into a local named _h only to add it to the series on the next line. The filter menu handler declares proccessedImage1 as null, assigns it the result of MyImage.philterImageLogical(proccessedImage), shows it in the output view, and then copies it into proccessedImage. The file-opening code calls loader.getController() into _guiController just to set the input and output images and reset the output fit height. None of these locals serve any purpose, so I can inline the data point, assign the filter result directly to proccessedImage before showing it, and use the existing guiController in the file-opening branch.

The filter handler keeps its behaviour because philterImageLogical still receives the previous image before the field is overwritten, and the comment about later saves and contours still holds. The one real risk is the controller swap. I still need to check that guiController can be reached from that code and is probably the same instance loader.getController() returns, not one that is stale or not yet assigned at that point. A manual check should confirm that opening a file fills both views, applying the filter updates the output, and the histogram still shows one bar per bin.